The scan screen breaks if the app goes to the background while a scan is still running. Worse, rotating the device on a result and then pressing back to scan again leaves the camera unusable. A user who switches apps mid-scan or turns the phone should still get the result. They should also be able to go back to the camera and scan once more without a crash.

This time the work is a regression test in ScanActivityTest that reproduces the user's path end to end. The test sets up OnPrintActivity through an ActivityController and starts a capture. It then pauses and stops the activity, so the result arrives after the state has been saved. Next it waits for the action fragment to show two actions and brings the activity back. After that it recreates the activity, presses back and waits for the actions to go away. Last, it captures again on the recreated instance and expects two actions once more.

Each step pins down a separate failure. A plain commit after onSaveInstanceState throws, so the background result needs commitAllowingStateLoss in ScanActivity. After recreation with the action fragment present, captureFragment used to stay null, which makes the second capture fail. The historyItem also has to be read before super.onRestoreInstanceState, because restoring builds the result menu from that item. I use the controller instead of a fresh buildActivity because only the controller can stop, restart and recreate the same instance. Without that, the saved-state paths are never exercised.